The input dialog is rigid: its buttons always read the stock Cancel and OK in the default colour, the text field always opens empty with no hint, and there is nowhere to put a line of explanation under the title. Callers need to relabel and recolour both buttons, pre-fill and hint the field, and optionally show an explanatory line, so the dialog fits prompts such as renames or destructive confirmations.

Right now the constructor builds a vertical LinearLayout with a title TextView, a single-line EditText and a row holding cancelButton and a local okButton, both set to the stock android.R.string.cancel and ok. Only the cancel button is kept as a field, so nothing outside the constructor can touch the confirm button. I'll promote okButton to a field and add setters for text plus colour on each button, rather than subclassing or passing everything through the constructor. That keeps existing callers working unchanged while letting new ones configure the dialog after creating it.

For the explanation line I'll add a messageView TextView between the title and the input, start it GONE so current dialogs look the same, and add a public method that switches it between VISIBLE and GONE. Its name, setInputVisible, reads as if it hides the input, so the doc comment must say plainly that it affects the message line; how that line gets its text still needs a look. Pre-filling the input should also move the cursor to the end with setSelection on the text length, so the user can keep typing or delete at once; a hint setter is a direct pass-through. A test should confirm the message starts hidden and toggles, that button labels and colours apply, and that pre-filled text leaves the cursor at its end.